When the face makeup screen is the first place a photo gets a filter, the LUT filters come out wrong. The filter configs name lookup images in the app's assets, but on this screen the renderer is never given a way to read them. They only show correctly if the edit image screen happened to be opened earlier in the session. Filters on the makeup screen should load their asset images no matter which screen was opened first, so a filter looks the same everywhere. Tests should also confirm that different eyelash and eyeshadow styles really do look different on the face.

The native filter library asks a global `CGENativeLibrary.LoadImageCallback` for any image a filter config names, such as a LUT under `filters/filter_image/`. Today that callback is an anonymous field, `assetLoader`, inside `singal_EditImageActivity`. It reads through that activity's own `getAssets()`, and the edit screen registers it. `singal_Face_Makeup_Activity` never registers anything. So if the makeup screen is opened before the edit screen, the library has no callback, or a stale one, when a filter runs. The LUT lookup then gives back nothing and the filter cannot apply its table.

The fix is for the makeup screen to register an asset loader in `onCreate`, right after `setContentView`, before any filter can run. I could write a second anonymous loader in the makeup activity, but it would copy the decode-from-assets logic and the `loadImageOK` recycle step, and the two copies could drift apart. Instead I will make the loader a public static nested class, `AssetLoader`, that takes a `Context` and reads through `context.getAssets()`. The edit activity keeps its `assetLoader` field, now built as `new AssetLoader(this)`. The makeup activity builds its own instance the same way. Both screens then decode assets the same way.

Some edge cases need care. The callback is a single static slot, so whichever screen was created last wins. That is fine as long as each screen registers its own loader on creation, because each loader only needs a live context to open assets. A missing asset still returns null through the caught `IOException`. `loadImageOK` still recycles the bitmap after the library has used it. I have to keep that, because the library copies the pixels and the decoded bitmap should not linger.

To test the scenario honestly, I first clear the callback with `setLoadImageCallback(null, null)` before opening the makeup screen. That makes the makeup screen the first filter screen. After opening, I read the private static `loadImageCallback` by reflection and check that it is not null. Then I wrap the registered callback in a recorder that passes calls through and notes each requested name and the width of the bitmap it got back. Next I open the filter option, pick row 5, and check two things. The first name asked for must be `filters/filter_image/bw_1.webp`, and the returned bitmap must have a width of 8. A width check, not just a name check, shows the image really came out of the assets rather than the loader being asked and failing.

I am also adding a `pick` helper that scrolls a makeup list to a row, taps it, and waits for a new result bitmap. With it, a second test checks that eyelash rows 2 and 7 give different photos, and so do eyeshadow rows 2 and 6. This guards against style choices that silently render the same way.

`MakeupConfig` holds selection state in static fields that carry over between tests. The setup already resets several of them, so I will also reset `hairSelectedIndex` and `blushSelectedIndex` to -1. Otherwise an earlier test's hair or blush pick could change the face drawn in a later test and make the new comparisons depend on test order.